The `loadReaders` overrides in `MetaInstrumentDetailsSource` and `YahooInstrumentDetailsSource` name their first parameter `filepath`. The value is really a directory: the code joins it with a separator and a fixed master file name such as XMASTER, EMASTER, MASTER or YAHOOMASTER.XML. The misleading name makes the code harder to read and invites callers or future maintainers to pass a file path. Both sources should name this parameter for what it is, a directory, and their behaviour should stay exactly the same.

Right now `loadReaders` in the Meta source takes a string called `filepath` and builds three candidate names from it: XMASTER, EMASTER and MASTER, each appended after `File.separatorChar`. It checks each resulting `File` for existence, non-zero length and being a regular file. It then creates an `XmasterFileReader`, `EmasterFileReader` or `MasterFileReader`, passing the same string along as the base. The Yahoo source follows the same pattern with YAHOOMASTER.XML and `YahooMasterXmlReader`. In every use the string is treated as a folder, so `filepath` is simply the wrong name.

I'm renaming the parameter to `directory` in both overrides and updating every use inside the method bodies, including the arguments handed to the reader constructors. This is a rename only. The concatenation, the existence, length and isFile checks, the else-if relationship between the EMASTER and MASTER branches, and the log messages all stay as they are. Parameter names in Java are not part of the method signature, so the `@Override` still matches and no caller needs to change.

I considered going further and renaming the matching parameter in the abstract `loadReaders` on `FileInstrumentDetailsSource`, and in the reader constructors. That probably makes sense for consistency, but I'll need to check that code separately and keep this change small. No new tests are needed, because behaviour does not change. Any existing test that points a source at a folder holding a master file should still find the same reader, and that is what shows the rename is safe.